The shared click dispatcher for the home screen's banner slider, featured acceptor and special-tag acceptor rows does not build against the Kotlin view holders it calls into. It reaches for listener members that those holders either keep private or name differently. Taps on banners and acceptor cards need to reach their listeners again, and the existing rules must hold: a banner with a null or empty link does nothing.

ViewClickListener switches on a kind and casts observer and block to the right holder and item. For a banner it returns early when the link is null or empty, and otherwise calls bannerListener with the BannerResponseDto. For a featured acceptor it calls onAcceptorClick with the item and getBindingAdapterPosition(), which is read at click time. The default case calls onItemClick on SpecialTagAcceptorViewHolder. The Java treats these Kotlin properties as fields. In BrandBannerSliderViewHolder, bannerListener is a private constructor val, so Java cannot reach it at all. The acceptor holders' listener properties are probably named itemClickListener, not onAcceptorClick or onItemClick. The banner case also reads BrandBannerSliderViewHolder.Companion into a local that is never used, and that class has no companion I can rely on.

I will make bannerListener a public val so Kotlin generates getBannerListener(), and call getItemClickListener() on both acceptor holders. I still need to check that HomeAcceptorViewHolder and SpecialTagAcceptorViewHolder expose itemClickListener without private, with the signatures (FeaturedAcceptor, Int) and (AcceptorListingItem). I will drop the unused companion read rather than add a companion just to satisfy it. Tests should pin down four things: a null or empty banner link invokes nothing, a non-empty link passes the same DTO, the featured acceptor receives the current binding position, and the special-tag item is passed through unchanged.